The punch-list job tests do not behave like a user. They grab the PunchlistService data control, cast it, and call Java methods on punch lists and items directly: selecting an item index, setting descriptions, ticking multiselect, setting bulk status. They also build ValueChangeEvent objects by hand. Only part of each job goes through the console. The tests should drive every step through console lines and read results back through the same EL bindings the pages use. They should fail when the console answers with an error. That way the tests check what the UI can actually do, not what the Java types happen to allow.

Today PunchlistJobsTest keeps a static PunchlistService `ps`, cast from Container.dataControl in start(). Several jobs reach through it. job37 checks its results with descs(ps.getRow(0)), and it fires updateStatusFilters and filterChangeEvent through Container.call with hand-made ValueChangeEvent objects. job38 reads ps.getRow(...).getPmplTitle(). The bulk-edit job calls setSelectPliIndex, getEditPunchlistItem().setPmpldDesc and multiselectPunchlist inside Container.run, then getEditBulkPunchlistItem().setPmpldStatusCode. newItem sets the description the same way. So half of each job skips the binding layer the pages depend on. A broken iterator binding or EL path would never fail these tests. Meanwhile every AppSession.console result is ignored unless a test compares it, so a console line that answers "error ..." goes by silently.

My plan is to go through the console for everything. I'll add a small helper, c(line), that calls AppSession.console and asserts the reply does not start with "error", with the line and reply in the message. Every console step becomes c(...).

For reads I'll use EL paths rooted at the iterators the pages bind. These are #{bindings.punchlistServiceIterator.iterator.dataProvider.} for the service and #{bindings.punchlistItemServiceIterator.iterator.dataProvider.} for the selected list's items. I'll keep them as two constant prefixes. For writes, "set" targets the edit iterators the forms use: editPunchlistItemIterator, editPunchlistIterator and editBulkPunchlistItemIterator. Multiselect becomes a "call" on punchlistItems.N.multiselectPunchlist. The value-change handlers are called through the console syntax for an old and new value, such as "[all]>[all,1]" and "[]>[]". This probably relies on console support in other files for building events from that form and for "get"; that needs a look.

I'm not keeping the service cast with helpers around it. That would leave the tests coupled to Punchlist, PunchlistItem and PunchlistService. The point is to see what a user can reach, so those imports and the ValueChangeEvent import go away.

The helpers change shape. indexOf, rowOf and a renamed shown() walk punchlists.i or punchlistItems.i through Container.eval until the value is null, since there is no size to ask for. rowOf no longer takes a Punchlist; it always reads the currently selected list's items. Callers must set the selection first, and the bulk job already does with setSelectedPunchlistIndex 0 and searchPunchlistItemsNew. shown() likewise reads the selected list rather than row 0. It collects Objects, because eval may return non-strings, and toString keeps the same "[a, b]" form. newItem now skips the set when desc is null, so that a save with no description can still be tried. Quoting matters too: descriptions go in double quotes because they contain spaces, while DONE needs none.

The assertions should pin down what the user sees, not internal row counts. The old final check in job37 was the number of rows after resetFilters. It becomes the full shown() list, [Paint touch-up at door frame, Re-caulk window]. The listed title in job38 is read via a console "get" before the save, and it should still be "Roof walk". The selected-count check becomes a "get" of seletecedItemCount expecting "2", keeping the existing misspelled property name. Wrapping every console line in c() adds one more guarantee: any step the bindings can't resolve now fails loudly at that step.